Shop-type codes are written as bare integers throughout the shop screens. In the shop info screen, 2 serves as both the default "shopType" and the value that picks the "项目信息" title and shows rent information. Readers cannot tell which kind of shop a number means. The codes should have shared, named meanings with unchanged behaviour.

Today the shop info screen reads "shopType" from the intent and falls back to 2 when it is missing. It then compares shopType against 2 in two places. One decides whether the sale list is titled "项目信息" or "销售信息". The other decides whether "出租信息" is added at all. Nothing says what 2 stands for. The same literals 1, 2, 3 and 5 recur in the other shop activities. I want one shared set of shop-type constants in CommonConstant and every screen referring to them by name. Per-file constants would let the screens drift apart.

In this file the 2 maps to SHOP_TYPE_KFSZZ. That is the constant the neighbouring switch uses where it used to read "case 2", so the meaning stays consistent. The default, the title choice and the rent-info check must keep exactly the same values. A test should confirm two things. When no extra is passed, the "项目信息" and "出租信息" items appear. When another type is passed, "销售信息" appears and rent info is skipped. The remaining screens still need a look for leftover literals.